Calls to the span-styling and lifecycle-scope helpers in the kotlinx.coroutines package are still written as static calls through the holder object j0_2, as in j0_2.T0(text) and j0_2.k(builder, …). The helpers should be used the way Kotlin extension functions are meant to be called, on the receiver, with their own imports. Display behaviour must stay exactly the same. This matters because the static form is hard to read and is out of step with files that already use the receiver style.

In this activity, initData starts the recipe flow collector by passing j0_2.N(this) to b1_2.u0. The summary-heat text builds a span builder with j0_2.T0(spanText). It then colours the highlighted part with j0_2.k and sets its font with j0_2.s. Each of these passes the receiver as the first argument, so they are top-level extension functions being called in their static form. I want to call them on the receiver: this.N(), spanText.T0(), builder.k(...) and builder.s(...).

To do that, I import kotlinx.coroutines.N, T0, k and s directly and drop the j0_2 import. The arguments and their order stay the same. These are the same helpers under the same package, so the effect should be identical. That covers the scope passed to u0, the highlighted substring, the grey_333333 colour and the poppins_medium font from loadFont. The null and empty checks on recipeBean.ingredients are not touched.

Other files use the same holder in the same way, so they need the same update. Those include the body-history and drink screens, the capacity coroutine, the subscription activity and the weight record fragment. A couple of call sites there, such as e(items) and n0(...), are not receiver-style and probably just become package-qualified calls. One risk to check is that the short names k, s and N do not clash with members of BaseActivity or the binding types. A member would win over the extension and quietly change what runs. For a test, I would confirm that the summary-heat text still shows the highlighted substring in the same colour and font, and that the recipe collector still starts on the activity's scope.